The follow-button click listener still uses the old accessor for the follow utilities' companion and the old follow-relation check. Both have been renamed, so the listener needs to use the current names. That keeps it compiling and keeps the "FOLLOWED"/"FOLLOW" button_name logging working.

Right now FollowButtonClickListener gets the follow helper through ValmeDexFollowUtils.companion (lowercase) and calls isFollowed on the relation string. That string comes from recoUser's user profile, and a missing relation counts as "". The boolean it returns decides whether button_name is logged as "FOLLOWED" or "FOLLOW". The companion is now reached as ValmeDexFollowUtils.Companion, and the check is isFollowedRelation. I'm treating this as a rename with the same meaning, though I should confirm that isFollowedRelation still treats "" as not followed. If it does, the listener should log exactly as before.

I'll switch to the new names here and leave the rest alone. The same update belongs in UserCardClickListener and WorkCardClickListener, and FollowEventConsumer needs the Companion fix. I should search the project for any other callers of the old names. A test should check that button_name is "FOLLOWED" for a followed relation and "FOLLOW" for an empty or absent one.